In UserGuide, the field holding the TabLayout is named `tableLayout`, which wrongly suggests a table rather than tabs. Anyone reading or extending the onboarding screen has to look twice. The field name should say what it holds and match `R.id.tab_layout`, with no change in behaviour.

Today UserGuide declares `TabLayout tableLayout`, and onCreate ties it to the pager with `setupWithViewPager(mViewPager, true)` so the tabs rebuild when the adapter's data changes. The name is simply a misnomer: it refers to a TabLayout bound from `R.id.tab_layout`, not a table. Renaming the field to `tabLayout` fixes the readability without touching the setup call's arguments or the autoRefresh behaviour.

The field is populated by the binding class, UserGuide_ViewBinding, which assigns `target.tableLayout` through `findRequiredViewAsType` and nulls it in `unbind`. That class has to follow the rename in both places, including the "field '...'" description string, or compilation breaks. The binding is probably regenerated from the annotation anyway, but I'll keep it consistent. Any other references to `tableLayout` in the project still need a search. No new test is really needed. Building and opening the user guide should show the tabs still tracking page swipes.